The Jobs tab's Stats page has no test. It should be checked that the page adds up completed jobs per activity, counting task count, duration, hectares and tonnes, over the chosen range: today, the last seven days, or a custom calendar range. The test seed helpers cannot yet create finished tasks that carry job details without a due date, and they have no way to turn a day into a calendar selection.

Right now JobsSeed.task always writes due_date:'<date>' into the task JSON. For finished jobs I want the job's own date to decide which day it counts on, and I don't want a due date on it at all. So I'll make the due_date part conditional and leave it out when date is null. Existing callers pass a date, so they still send exactly the same JSON. The extra fields already go through the "more" argument. Rather than making every test type out the nested object, I'll add a small static helper that builds the job fragment: date, start_time, end_time, area in Hectares, and an optional load in Tonnes. The load is left out when tonnes is null.

The custom range is chosen on a MaterialCalendarView, and that widget takes java.util.Date. So I also need to convert a LocalDate to the start of that day in the system zone. The test should seed jobs with several statuses (Completed, Reviewed and Paid) on different days, plus one Scheduled task that must not be counted. It then checks the single Ploughing row for today: its count, the 03:30 duration, 20 Hectares and 5 Tonnes. After that it checks "3 tasks completed" for the last seven days, and that a custom range around 40 days back gives exactly one row.